The test code has small style blemishes that make it harder to read and maintain. One test helper names a widget class by its fully qualified name inline. Another test fills a one-element generic array from inside a lambda, which raises an unchecked warning. A test fake also overrides a method it no longer needs. Clean these up so the tests stay tidy, with no change in behaviour.

In TimeTableActivityTest, the helper relojDe builds MainActivity and looks up R.id.lvExp. It types that lookup as android.widget.ExpandableListView, fully qualified inline. ListView and TextView from the same package are already imported at the top, so the odd one out is just noise. I'll add an import for ExpandableListView and use the short name. Nothing else in the helper moves: the expandGroup call, the pintar call and the click on boton_clock in child grupo + 1 all stay as they are. There are no edge cases, because this only changes how the type is spelled.

Alongside this, I'm tidying MessagingServiceTest. There, the List<WorkInfo>[] holder exists only to carry a value out of the try block. Computing and returning the condition inside the try removes the raw array. I'm also dropping the getApplicationContext override in the Pruebas fake, which the tests probably no longer rely on; that still needs a check. No new test is needed. Running the existing tests and getting the same results confirms the cleanup.